Layout and paging numbers are hard-coded as bare literals across the app's fragments. In the goods info screen, the column count of the review image grid is a raw 5. It should come from one shared, named value so the app stays consistent and the number is easy to change later.

Right now GoodsInfoFragment builds its review-image RecyclerView with a GridLayoutManager whose span count is the literal 5. A comment above it explains that review images go in a five-column grid. Other fragments repeat literals in the same way. The page size 15 is passed to several list queries, and CompanyDetailFragment compares against it to decide hasMore. I am collecting these values into the shared Comments2 utility class. This fragment should read the column count from there as RATE_IMG_COL_MAX rather than from a bare literal. The number probably belongs to how rate images are shown across the app, not only on this screen.

That constant has to hold 5 so the layout stays the same. I also need to check whether any other rate-image grid or adapter assumes a fixed column count. A test should confirm that the grid still spans five columns. The comment can stay, but it now depends on the constant's value matching it.